The screen binding for the QuaneTia presenter no longer fits its toolbar base class. It refers to the error-view binding and the bound presenter by names the base does not use, and it overrides a setter the base does not declare, so it does not compile. It should build again, and setting the presenter through the base's setter should still bind and refresh the screen.

Right now `QuaneTiaBinding` passes `bindings[3]` to the `ToolbarBinding` constructor as the `ErrorViewBinding`. It then reads `contentBinding` to link it with `setContainedBinding`. The base keeps that view as `errorView`, though. The class also writes `this.viewModel` and marks `setViewModel` with `@Override`, while the base declares `setPresenter` and holds the presenter under another name. I could rename every use in the body, but the body reads these names in many places. So I'll add a final `contentBinding` field that points at `errorView`. I assign it after `super(...)` and the `mDirtyFlags` reset, and before it is linked, so the linking never sees null. I'll also add a local `viewModel` field and keep the existing logic as it is.

For the setter, I'll override `setPresenter` so it forwards to `setViewModel`, and drop the stale `@Override`. Then callers that use the base setter still reach the code that sets the view-model dirty bit (4) and notifies listeners. The base's own presenter field probably stays unset, so I need to check that no base code reads it. Sibling bindings have the same mismatch and get the same treatment. A test should check that `setPresenter` makes the presenter readable as `viewModel` and triggers a rebind, and that the error view is linked as a contained binding.